The app-rating prompt in the main activity is set up through a class with meaningless names (com.a.a.a with methods a and b), so nobody can tell what each call configures. It should use the readable app-rate library API, with the same prompt behaviour.

Right now, when the rating prompt is enabled, the activity builds dlgBuilder with positive, negative and neutral buttons. It then hands that builder to com.a.a.a through a(dlgBuilder) and chains b(0L), a(launchesToFirstAppRate) and a(). What those calls do can only be guessed from their arguments. Most likely it is: set the custom dialog, zero minimum days, the launch threshold, then initialise. My plan is to import com.tjeannin.apprate.AppRate and express the same sequence with named methods: setCustomDialog, setMinDaysUntilPrompt(0L), setMinLaunchesUntilPrompt, init.

I am keeping the existing dialog builder and the launchesToFirstAppRate string resource rather than reworking the configuration. That way only the library binding changes and the prompt timing does not. Integer.parseInt on that resource would still throw if the string is not numeric, same as now. The build needs the AppRate library on the classpath, and the unclear com.a.a package probably needs to go, along with any other references to it. A check should confirm the prompt still appears after the configured number of launches with no day delay, and that the custom buttons still show.